The generated binding classes in com.lorrebex.qb.databinding, ActivityVideoEditBinding among them, do not fit the rest of the Android project. Their ViewBinding and ViewBindings come from packages with unclear names, which differ from file to file. Their layout and view ids come from LayoutIds and ViewIds holders rather than the app's resources. These bindings should work like normal AndroidX view bindings: they should implement the standard interface, look views up with the standard helper, and use the app's real layout and id resources. That way they build with the library and resource set the project already ships, and callers get ordinary view bindings.

ActivityVideoEditBinding imports ViewBinding and ViewBindings from a bare viewbinding package. It inflates LayoutIds.activity_video_edit and then finds ten children through ViewIds: iv_add, ll_add, ll_add_root, ll_preview, toolbar, tv_delete, tv_replace, tv_save, tv_video_tip and video_view. The sibling bindings do the same thing with other odd packages, such as C1 and binding, and they reference the same LayoutIds and ViewIds holders. The names are unclear, and they probably don't resolve against the AndroidX view binding artifact or the resources the build generates. The classes are probably broken or at least isolated from the rest of the app.

The fix is to import the interface and helper from androidx.viewbinding. The classes should also take ids from the app's generated R class, with R.layout for the inflate call and R.id for each lookup. The control flow stays as it is. Inflation still happens with attachToParent false, and the root is attached to the parent only when the flag is set. The labelled missingId block still breaks at the first null lookup, so the id that gets reported is the first missing one. I could keep LayoutIds and ViewIds as thin classes that forward to R, or add a local copy of the viewbinding types. But that would mean a second source of truth that can drift from the resources, and the AndroidX library already provides exactly these types. Pointing straight at the real ones is simpler, and it matches what the build tooling expects.

The main risk is name mismatch. Every R.layout and R.id name I use has to exist in the resources with exactly that spelling. Some sibling files use camelCase names like layoutChattoRecordCheck and tvEmoji, and one uses uppercase names like LAYOUT_NO_LOCATION and TV_SETTINGS. Those names still need to be checked against the actual layout and id definitions, since resource names are taken literally. For this file the names are plain snake_case. The field types also have to match what the layout XML declares. Here that means CommonToolBar for toolbar and VideoPlayView for video_view, and both imports stay.

Beyond this file, every binding in the databinding package needs the same treatment. That covers the beauty, emoji, record-check, no-location and user-info-moment bindings, plus the others that change with them. The AndroidX view binding dependency must be on the module's classpath. Any caller that passed these objects around as the old ViewBinding types needs a look. Once nothing references LayoutIds and ViewIds, they can probably be dropped.

A test should inflate each binding against its real layout and check two things. First, getRoot returns the inflated root, attached to the parent only when attachToParent is true. Second, every field is non-null and has the expected type. A second case should bind a root that lacks one of the views. It should assert that bind throws and that the reported id is the first missing view in lookup order.